The menu-loading callback reads the restaurant's menu categories from the server response, but its local variables still call the array "featured websites" and each entry "website". Anyone reading or changing this code is misled about what the data is, and it is hard to match the loop to the category map and scroller it fills. I want the names to say what the values really are (the category list and one category) so the parsing loop reads correctly. Nothing else may change: the same JSON keys, log output, toast, map entries and error handling.

In MenuLoadCallback the response is cast to a JSONObject, and the array under the key "restuarantMenuList" is stored in a local called featuredWebsites. Its length is printed. If it is empty a toast says the restaurant has no menu. Otherwise the loop takes each element into a local called website, builds a fresh BusinessAppMain.categoryMap from its Id, Image, Name, TimePeriodId, TimeStatus, ViewOnly, Description, CatTimings and WorkingTime fields, sets EntityType to "Category", and appends ViewOnly values to items depending on the two global flags.

The trouble is only the naming. The code seems to have been adapted from a loop that once handled featured websites, and the old names stayed. Everything around them (categoryMap, categoryScroller, the "Category" entity type, the comments about menuCategoryList) talks about categories, so the locals are the odd ones out. They make a reader stop and wonder whether two kinds of data are mixed together.

I'll rename featuredWebsites to categories and website to category, and touch nothing else. The JSON key "restuarantMenuList" keeps its spelling, because it has to match what the server sends, and the printed label uses the same text. I could also tidy up the bare calls such as category.getString("Id") whose results are thrown away. But these are not no-ops: getString throws JSONException when a key is missing, and that exception goes to the handler below. Dropping them could change which responses fail, so they stay for now, just renamed. Any rework of that logic belongs in a separate change where the behaviour difference can be weighed properly.

The main risk in a rename like this is a name clash. I need to check that no field or other local in the enclosing scope is already called category or categories. If one is, the new local would shadow it or fail to compile, and a silent shadow would be worse. I also need to make sure every use of website inside the loop is renamed, including the ViewOnly reads in both branches of the flag check and the trailing Description, CatTimings and WorkingTime reads. A missed one would fail to compile, so the compiler catches that, but I'll grep for "website" in the file afterwards anyway. Since these are method-local variables, nothing outside the method can refer to them, so no other file needs updating.

The surrounding behaviour must come out exactly as it was. The empty-array path still shows only the toast and leaves the adapters alone. The per-iteration new HashMap is still created before any put. The null-flag branch still adds nothing to items. The both-false branch still forces ViewOnly to "true" and still reads the ViewOnly key.

A test of this callback should feed it a response with a few categories and check the resulting categoryMap entries and items contents, plus the toast path for an empty array and the exception path for a category missing a key such as "Id". Those results should be the same before and after the rename. This change is only meant to make the loop say "category" where it means one.